The per-scan folder creator ("Scan/<yyyy-MM-dd>/<random code>") can only be used through hand-built coroutine plumbing: a CoroutineScope receiver, a Continuation, and project-specific failure wrappers. Kotlin code such as the file repository cannot just ask it for a fresh folder from a suspend function. I want it to be a plain, synchronous callable that returns the new folder, or null when no storage root exists or anything fails. Callers should move it off the main thread themselves. The folder layout, the storage fallback and the null-on-failure behaviour must stay exactly as they are.

Today ScanDirCreator extends SuspendLambda and implements ComposableFunction2. It takes a Date and a Continuation. create() copies the lambda and stores the CoroutineScope receiver in L$0, invoke() builds a fresh instance and calls invokeSuspend with Unit, and invokeSuspend does the real work. That work starts with PushUtils.throwOnFailure. It tries getExternalFilesDir("Scan") and, if that is null, falls back to a "Scan" folder under getFilesDir(). It then loops until it finds a random-code folder that does not already exist as a directory, and calls mkdirs. Any Throwable is wrapped by PushUtils.wrapException, and a Failure result turns into null. None of this work suspends. The coroutine shell only adds ceremony, and the repository cannot call it in any natural way.

My plan is to drop the shell and implement kotlin.jvm.functions.Function0<File>. invoke() then returns File directly. From Kotlin a caller writes ScanDirCreator(date)() inside withContext(Dispatchers.IO), so the blocking file-system calls still run off the main thread. I could instead keep it suspend-shaped with a proper suspend function, but putting the thread choice at the call site is simpler and makes the blocking nature obvious. For failure handling I will use kotlin's own ResultKt.createFailure and Result.Failure in place of the PushUtils/Failure pair, so the null-on-exception contract keeps the same shape. The context accessor becomes AppContext.get() from l1.AppContext; that package name is unclear, but it is the accessor the rest of the code is moving to.

Edge cases stay as they are. If both the external and the internal directory are unavailable, the result is null. Any exception inside the body, including one from mkdirs or from the random code generator, yields null rather than propagating. The uniqueness loop keeps retrying while the candidate exists as a directory. The cast to File on the success path has to hold, because the only non-failure value assigned to obj should be the created File. I should check that in the middle of the body.

Elsewhere, FileRepository currently gets the image directory through ScanBase.DATE_FORMAT.withDefaultExtra(Date()). It should instead call the creator under Dispatchers.IO and keep skipping a child when the result is null. Any other users of the old constructor with a Continuation, or of its create/invoke pair, probably need the same update. Tests should cover three things. When external storage is present, the folder lands under it with a date segment and a code segment. When external storage is null, it falls back to the internal "Scan" folder. When a step throws, the result is null and nothing propagates.